The UI fragments (GalleryFragment, GradientsFragment, ColorPickerFragment, ShapeGridFragment and probably others) do their null and uninitialized-property checks through a project-local helper in the `runtime` package. That helper duplicates what the Kotlin standard runtime already provides, and it uses its own argument conventions, so these fragments behave and read differently from the rest of the Kotlin-based code. The fragments should use the standard Kotlin runtime checks instead, with the same checks in the same places, so one less homegrown utility has to be maintained.

Every fragment I am touching imports `runtime.ArgChecks` and calls it in the usual places. It calls `checkNotNullParameter` on lifecycle arguments such as `context`, `inflater` and `view`, and `checkNotNull` on fields such as `this.arguments`, `this.context` and the `BillingManager` reference. It calls `checkNotNullExpressionValue` on results such as `getContext(...)`, `getRoot(...)` and `getStringArray(...)`, and `throwUninitializedPropertyAccessException("binding")` when the binding field is still null. `ArgChecks` takes the name string first and the value second. `kotlin.jvm.internal.Intrinsics` offers the same family of methods with the value first and the name second.

The need is consolidation, not a bug fix. These checks are exactly what the Kotlin runtime already ships. Keeping a parallel helper means two sets of semantics and two argument orders in one codebase. I could instead keep `ArgChecks` as a thin delegate to `Intrinsics`, which would leave every call site untouched. That keeps the extra indirection, though, and hides the standard API. Switching the imports and calls directly is clearer, and once nothing references the helper it can probably be dropped. Whether any other code still uses it needs a look before deleting it.

The main trap is the argument swap. Every two-argument call has to be flipped to (value, name). If I miss one, it will not compile, because the second parameter is a String and none of these values is a String. So I will go through each `checkNotNullParameter` and `checkNotNullExpressionValue` call deliberately rather than by search-and-replace on the class name alone. The single-argument `checkNotNull(x)` and `throwUninitializedPropertyAccessException("binding")` keep their shape. The `throw null;` that follows each uninitialized-property call stays, since the compiler still needs it to see that the branch ends.

The failure behaviour may shift slightly. I have not confirmed which exception types and message texts `ArgChecks` produces. `Intrinsics` produces the standard Kotlin ones, for example a null-pointer failure naming the method and parameter for `checkNotNullParameter`. Anything that catches or matches on those messages should be checked. The ordering of the checks does not change. In GalleryFragment, `container` is still required to be non-null before its context is passed to `PrefManager.init`. The attached `context` is still checked before `BillingManager.initialize` and before building the `IconAdapter`. In GradientsFragment and ColorPickerFragment, the binding check still guards the RecyclerView setup.

Beyond the Java sources, the Kotlin standard library has to be on the compile and runtime classpath for these classes. That is probably already true, but it belongs in the build check. Every fragment in the package that imports `runtime.ArgChecks` has to move together. Otherwise the helper cannot be retired and the codebase ends up mixed.

A test should pin down that passing a null `inflater` to `onCreateView` or a null `view` to `onViewCreated` fails, and that the message names that parameter. Another test should cover `getBinding()` and the `onViewCreated` paths with no binding set: they should throw the uninitialized-property error naming "binding". A normal attach-then-create flow should still return the root view, with the adapter attached to the RecyclerView.